The station info edit screen is not checked for showing the station's manager name and phone. These should come prefilled from the logged-in manager account, here 王小明 and the test user's number, so the owner never retypes them. A test should guard that.

The StationInfoTest flow opens 驿站信息 and already checks that the station name and the seeded district and address appear somewhere on the edit screen. It then types size, staff count and goods count. Nothing checks the boss and phone fields, so a regression that leaves them empty or fills them with the wrong data would go unnoticed. The expected values are the manager account from seed.json: the name 王小明 and the phone MineScreens.USER.

A loose "shows somewhere" check is not enough. The user's number could appear elsewhere on the screen and hide a wrong field. So I look up yzv_station_boss and yzv_station_phone by id, cast each to YZInputItemView, and assert on getEditText(), which needs that import. The other test files getting stronger system-template checks probably share the same seed data, so the seed values are worth confirming.